The personal centre's grid keeps showing the rows it was handed when it was built. When the centre's entries change later, for example after the launcher finishes loading the entry's configuration, the grid still shows the old or empty set. The grid should always show the view's current entries so taps lead to the right pages.

Today PersonalCenterGridAdapter answers getCount, getItem and getView from its own `data` list. That list is a snapshot taken at construction, so when WeShopPersonalCenterView's entries change afterwards, the adapter keeps counting and drawing the stale rows. Copying new rows into `data` on every update would mean tracking each place the view's entries change. Asking the view each time avoids that, so I'll read the rows through WeShopPersonalCenterView.getGridRows(personalCenterView) in getCount and getItem. getView will go through getItem, which leaves one place that knows where the rows come from. The constructor and the `data` field probably become unused, and that still needs a look. getGridRows has to exist on the view and group its current entries into row lists of PersonalCenterEntry, because getView casts each item to ArrayList and each element to PersonalCenterEntry.

One edge case: if the entries change between getCount and getView, indices could go stale. The adapter should therefore be notified whenever the entries change, and that caller still needs checking. A test should open the centre before the launcher has loaded, then let it load. After that, the grid's rows should match the new entries, and tapping a cell should open that entry's page.